The ad bidding classes report show requests, impressions, clicks and closes to an ad event tracker. They do it through tracker classes that live in different packages and use different entry points and method names. The MAX open ad is one of these classes. Because the reports are split this way, nothing holds a single view of which ad types are on screen. All networks and formats, open ads included, should report their lifecycle events to one shared tracker. That tracker can then say reliably whether an ad of a given type is showing.

Today MaxOpenAdBidding imports AdEventTracker from app.sdk.base.core.mediation and reaches it through getTracker(). It calls onAdPreShow just before posting showAd to the UI thread, and onAdShown with the revenue once the ad is displayed. It calls onAdClicked on a click, and onAdHidden with false when the ad is hidden. The other bidding classes each call their own variant: the interstitial uses onShowRequest, onAdImpression and onAdClose, the Bigo reward ad uses onShow, onRevenue and onClose, and MaxRewardAd uses trackRevenue from yet another package. None of these feed a common state, so a check like "is an open ad on screen" has no single place to ask.

The unified tracker in app.sdk.core.base.mediation is an object with getInstance(). It sets its showing flag for a type on trackImpression and clears it on trackClose. So the open ad needs to map onto it in order. onAdPreShow becomes trackShowStart, onAdShown becomes trackImpression with ad.revenue, onAdClicked becomes trackClick, and onAdHidden becomes trackClose with rewarded false. Keeping the "open" string exactly as it is matters, because isAdShowing keys on the type. I'm moving every caller over rather than adding adapters in the old packages, because wrappers would keep the split alive.

Edge case: if the open ad fails to display after trackShowStart, no trackClose comes, but the flag was never set, so that's fine. If onAdHidden never arrives, the flag would stay true. The native, interstitial, reward and Bigo classes all need the same migration, and the remaining callers probably still need a look. A test should confirm that isAdShowing("open") turns true after the display callback and false after the hide callback.